The missions list screen class is imported under the alias MissionsFragment2 in both the dispatching observer and the missions pager adapter. That alias sits right next to the real MissionsFragment import, so it reads like a second version of that class. Readers can easily confuse the two. Both files should refer to the class by its actual name, MissionsListFragment, and behaviour should not change.

Right now DispatchingObserver imports app.pelviren.missions.MissionsListFragment as MissionsFragment2 and uses that alias in several places: the kind-29 constructor, the cast in the final else branch of onChanged, and the KDoc on kind, which says unmatched values are treated as MissionsFragment2. The same file also imports the unrelated MissionsFragment, so the alias suggests a link between the two that doesn't exist. MissionsPagerAdapter repeats the alias in every createFragment branch. I'll drop the alias, import MissionsListFragment directly, and rename every use, including the comment, so the docs match the type.

I'm not renaming the class itself. That would touch every other file that uses it. Dropping the alias is local and only changes source text. The constructor still sets kind to 29, the else branch still casts target the same way, and the adapter still maps positions 0, 1, 2 and the fallback to "weekly", "monthly", "ramadan" and "ramadan". Since the aliased and real names are the same type, overload resolution on the constructors shouldn't change. I should search for any other file that still uses the alias. No new test is needed; a compile plus the existing tests on the mission tabs should be enough.